In the minimal analog clock widget's drawing code, the rotation angles for the hour and minute hands are held in variables whose names say nothing about what they store. Anyone reading or changing the hand-drawing logic has to work out their meaning from the arithmetic. Rename them to say clearly what they hold, and leave the rendering exactly as it is.

In the drawing routine, the hour hand's rotation is computed as hourValue / 12 × 360 and stored in l1Value. The minute hand's rotation is computed as minuteValue / 60 × 360 and stored in l2Value. Each value is passed straight to canvas.rotate around cx and cy, inside a save/restore pair. The names l1Value and l2Value are unclear, and they hide that these are angles in degrees for specific hands. The nearby comments about 465° and 183° already talk about angles, so the names should match them.

I'll rename them hourAngle and minuteAngle, keeping them as locals instead of pulling them out into helper functions. This is a readability fix, and each value is used exactly once, so extra structure wouldn't pay off. The arithmetic, the rotate calls and the save/restore nesting stay unchanged. So do the drawable sizing under `changed`, and the existing note that angles over 360 from the 0–24 hour range render fine. Both variables are local to this block, so I expect nothing else needs updating. No new test is needed. Any existing rendering or screenshot test should still pass unchanged.